The drink entry model keeps its synchronization identifier in a field called "note", exposed through getNote and setNote. It is not a user note. It is the key used to de-duplicate entries, to match imported entries against stored ones, and to fill the sync_id column. The misleading name makes the sync and import code hard to read and invites misuse as free text. I want the field and its accessors named for what they hold, across the model and every caller, with no change in behaviour or data format.

Right now DrinkEntry stores a string in `note`. The constructor takes it as its last argument. When an entry is parsed from an array, it takes element 5 if there are six elements, and otherwise falls back to the date text, as the comment "without a stored sync id" says. It is also written as the last element of toFullArray and appended in describe. Callers treat it purely as an identifier. DrinkTable collects it as `syncId` to find duplicates, reads it from cursor column 7, and writes it to the `sync_id` column, generating one when it is null. It also looks entries up with findBySyncId. MainActivity clears it when it clones an entry so that a fresh id gets generated. The name "note" matches none of these uses.

The clean fix is a straight rename to `syncId` with getSyncId and setSyncId. I'd rather do that than add new accessors alongside the old ones. Keeping getNote around would preserve the confusion, and every caller is in the project anyway. Serialization stays the same. The array position, the fallback to s[0], and the sync_id column mapping don't change, so stored data and exported files stay compatible. Because DrinkEntry is Serializable, a private field rename could in principle affect Java-serialized instances. Whether any are persisted that way still needs a look. Passing them between screens is probably fine.

Every use of getNote and setNote must move over. That means DrinkTable's duplicate scan, readNextEntry, the insert values and the findBySyncId call, plus the reset in MainActivity. Anything else still calling the old names will fail to compile, which makes the rename easy to check. While I'm in this area I'm also renaming misleading AppText helpers to formatTime, formatDayLong and rateApp, and updating DrinkCursorAdapter to match. Tests should confirm that a six-element array round-trips its identifier through toFullArray, that a shorter array falls back to the date text, and that a null identifier still produces a generated sync_id on insert.